Parameter names across the sprite and collision classes follow no single scheme. In the sprite frame class, `copyTo` takes a `target` and `getBounds` fills a `box`, while other classes name parameters differently again. That makes the files harder to read side by side and harder to search consistently. I want these parameters to use the same naming as the rest of the project's current pass, with object parameters named after their type. Nothing about how frames are copied or how bounds are computed may change. Callers should need no edits.

Right now `copyTo` copies nine fields from `this` into a parameter called `target`: position, size, offsets, frame size and the `elliptic` flag. `getBounds` fills a parameter called `box`. It branches on `flip`. A zero value copies position plus offset directly. If bit 0x4 is clear, bits 0x2 and 0x1 mirror x and y respectively. If 0x4 is set, the axes are swapped and width and height trade places. After that it sets `group` to -1 and `type` to 3 or 4 depending on `elliptic`, adds `dx`/`dy`, and returns whether both frame dimensions are positive. The logic is fine. The only issue is naming consistency with the rest of the codebase.

The scheme I'm applying names an object parameter after its class. That gives `spriteFrame` for the `SpriteFrame` argument and `boundingBox` for the `BoundingBox` argument. The same pass is touching `BoundingBox` itself, where the unused orientation argument becomes `mode`, and `GameScreen`, where locals and the event parameter are renamed. I'm keeping `flip` in this class. Here the argument is actually decoded bit by bit, and the name describes what those bits do. Renaming it to match `BoundingBox` would make the branch conditions harder to follow. I'm also not touching the body's structure. Rewriting the ternaries or folding the branches together would turn a rename into a behavioural change that needs separate review.

Java parameter names are not part of a method's signature, so overriding and calling code is unaffected. That includes `getBounds` overriding or matching something in `BaseLayer`, and anything that calls `copyTo`. The one thing I still need to check is shadowing. If `SpriteFrame` or `BaseLayer` declares a field named `spriteFrame` or `boundingBox`, the new parameter would hide it. Every field access in both methods is qualified, either with `this.` or through the parameter, so even then the bodies would behave the same. I'll still look, to avoid confusing readers. I also have to replace every occurrence, including the compound `+=` lines at the end of `getBounds`. A missed `box` would fail to compile rather than misbehave silently, so the compiler is a good guard here.

No other file needs to change because of this one. The companion renames elsewhere stand on their own and only need to compile.

A test should pin down that behaviour is identical. For `copyTo`, every one of the nine fields should arrive in the destination unchanged. For `getBounds`, one case should cover each branch: flip 0, a flip with 0x2 and 0x1 set but 0x4 clear, and a flip with 0x4 set. Each case should check the mirrored or swapped x, y, width and height, plus the `dx`/`dy` shift. The test should also confirm that `group` is -1 and that `type` is 3 when `elliptic` is zero and 4 otherwise. Finally, it should check that the return value is false when either `frameWidth` or `frameHeight` is zero or negative.